The merchant licence presenter reaches the data source through two alias names, signAgreement and uploadOCRMedical, which just forward to agreeDoctorAgreement2 and uploadOCRClc2. These extra names make the data-source interface harder to follow and maintain. The licence step should call the data source's real methods directly, with no change in behaviour.

Today MerchantLicensePresenter signs the agreement through dataService?.signAgreement and, only from that call's onSuccess, goes on to submit the qualification data. It reads the medical licence image through dataService?.uploadOCRMedical. Both are default methods on CommonDataSource that do nothing but forward to agreeDoctorAgreement2 and uploadOCRClc2. The same cleanup is happening elsewhere: alias names are being dropped in favour of the underlying ones. So I'm removing the two defaults from the interface and pointing the presenter at the real methods with the same arguments. I'm not keeping the friendlier names, because that would leave two names for one call.

Behaviour should not change. The sign-then-submit order stays as it is. The BaseHttpObserver<Any>(true) on the signing call stays, and so do the lifecycle compose and the MedicalLicenseBean observer on OCR. I still need to search the whole project for any other callers of signAgreement or uploadOCRMedical before deleting them, or the build breaks. A test should check that a successful signing still triggers the qualification submit, that a failed signing sends nothing further, and that an OCR failure reaches the view as false with null.